In the money-password step-three screen, a failed request whose throwable has no message makes the app crash instead of handling the failure. A "406" message should still send the user to login. Any other failure, including one with no message, should leave the screen alone without crashing.

Both onFailure callbacks in MoneyPasswordThreePresenter call throwable.getMessage().toString() and compare the result with "406". Many throwables carry no message, for example some network or timeout errors. In that case getMessage() returns null and the toString() call throws a NullPointerException inside the failure handler, which turns a recoverable error into a crash. The toString() is also redundant, since getMessage() already returns a String.

I'll turn the comparison around to "406".equals(throwable.getMessage()). That handles null without an extra check, and it drops the pointless toString(). An explicit null check followed by equals would also work, but it is wordier for the same result. The 406 path still goes to LoginActivityJava and finishes mView. Both callbacks have the same pattern, so both get the same fix. A test should pin down three cases: a throwable with a null message must not throw, a "406" message still triggers the login redirect, and any other message does nothing.